HelpWindow's layout code is hard to read and maintain. Its table and cell calls use one-letter method names such as `a`, `e`, `o` and `p`, so you cannot tell which side gets padding or how a cell is aligned. The help-slot button's tooltip override and its content call use names that no longer match the slot button API the other windows are moving to. The window should describe its layout in plain terms and stay in step with that widget API. Nothing should change on screen: the same padding, the same top alignment of the title and body, and the same tooltip anchoring.

HelpWindow builds its layout through calls whose names say nothing. The tip table gets four scaled values through `a(...)`. The title and body cells end in `e()`. The scroll and close buttons are placed with `.bottom().right().o(...).p(...)`. The content holder's cell ends in `p(xDimension(150))`. Each help row uses `o(...)` on the row and `p(...)` on the button cell. I read these as the tip table's padding, a top alignment for the title and body, bottom padding, and right padding. The `padTop`/`padLeft` calls next to them and the bottom-right placement fit that reading. As written, you have to guess, and that is how spacing bugs creep in.

The help slot button is an anonymous SlotButton subclass. It overrides `findTooltipTarget` and returns the grandparent of the default target, or null if the default target or either parent is missing. Its icon holder goes in through `button.e(buttonHolder)`. Other windows such as VillagerWindow are moving to `getTooltipParent` for this hook, and ExpeditionSelectionWindow and ExpeditionStoriesWindow are moving to `setContent` for the button's content. This window has to follow. If it doesn't, the override stops matching the base method. Thanks to `@Override`, that should show up as a compile error rather than as the tooltip quietly falling back to its default anchor.

I am only renaming calls, not restructuring the layout. I could keep the short names and add comments, or wrap the cell setup in local helpers. Both options leave two sets of vocabulary in the codebase. The plan is to use libGDX's own `pad`, `top`, `padBottom` and `padRight` directly, plus the renamed SlotButton methods. Every scaled argument stays the same: `yDimension(10)`, `xDimension(20)`, `xDimension(150)` and so on. So the on-screen result should be identical, provided my reading of each short name is right. The point to double-check is that `e()` was a top alignment and not some other edge. The body cell uses `expand()` with a fixed size, so a wrong alignment would visibly move the text.

Other code also needs to change or be checked. Any other SlotButton subclass that overrides the tooltip hook needs the new name. Every caller that sets a slot button's content must use `setContent`. ExpeditionSelectionWindow, ExpeditionStoriesWindow and VillagerWindow are already moving that way. The remaining screens probably need the same treatment and still need a look. The null handling in the tooltip override has to survive the rename unchanged: a null default target gives null, and a null parent gives null.

A test should cover two things. First, it should check that the help window's layout matches the current layout: the tip table's padding, the title and body cells aligned to the top, and the buttons table cells padded on the bottom and right by the scaled 10. Second, it should build the help row's slot button inside a two-level parent chain. The tooltip parent should resolve to the grandparent, and it should be null when either ancestor is absent.